The EAS operations, report-message among them, build their WBXML request bodies with the old Serializer from the exchange adapter package. That class is being replaced by the shared WBXML request builder. Every operation, including the ItemOperations request in the report-message path, should move to it so only one builder remains.

In this file, buildItemOperationsRequest creates a Serializer and chains start(1285).start(1286) before writing the rest of the ItemOperations body. The other operations (settings, GAL search, folder create, meeting responder, availability fetch and more) do the same. The request-building job is moving to WbxmlRequestBuilder in app.event, and these call sites are being switched together. That way no operation still depends on the old adapter class, and the two builders cannot drift apart in how they encode tags.

The change here is small. I swap the import and the local type and keep the chained calls as they are. This only works if WbxmlRequestBuilder has the same start, end and data methods, with the same return types so chaining still compiles. I still need to confirm that, along with how the result is turned into an HttpEntity. A test should check that the bytes built for the ItemOperations request are the same before and after the switch.